Several Robolectric test classes each fetch the next started activity their own way. Some have private copies of a small helper, some repeat the full shadow call inline, and some reach it through the activity's application. The wanted outcome is one shared way for tests to read "the intent the app just launched," so the tests read the same and the lookup lives in one place.

In ShareVideoTest, the sharedVideo helper calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks that the result is an ACTION_CHOOSER. Two other tests assert null through shadowOf(activity.getApplication()).getNextStartedActivity(): the Telegram-missing case and the WhatsApp dialog case. MainScreenTest and PlayerTest each define an identical private static startedIntent(). CatalogTest inlines the same call, and RateDialogTest reaches it through the activity's application. It is the same query written three different ways. AppTestSupport already holds shared setup such as startMain and row, so I'll add a package-private static startedIntent() there, returning the shadow application's next started activity. That means AppTestSupport needs an Intent import. Then I'll point every call site at it and drop the private copies.

Reading from RuntimeEnvironment.getApplication() instead of activity.getApplication() should be equivalent here, because the activities are built under the same Robolectric environment. That is worth keeping in mind for the null assertions. getNextStartedActivity consumes from a queue, so repeated calls still return successive intents as before. The change touches tests only, so the proof is the existing assertions: chooser unwrapping, no launch when an app is missing, store and policy links, and the player extras. They should all pass unchanged.